The draft-handling code can't easily get at the on-device draft model's serializer, and the code that merges and saves drafts doesn't line up with how drafts are copied. Partial copies need a plain Map of answers, because they don't always have a LinkedHashMap. The draft file should round-trip through JSON. Defaults should be left out of the output and restored on read, with position coming back as 1. A missing paperRevision or an unknown key should be refused. Otherwise saved drafts can't be reliably written and read back.

Today LocalDraft only exposes its serializer through the Companion object, so any caller that wants a KSerializer<LocalDraft> has to reach into Companion and cast. The static copy$default helper works like this: each set bit in mask keeps localDraft's value instead of the argument. Bit 2 (value 4), for example, keeps the old answers. It takes its answers argument as a LinkedHashMap, which forces callers to hand in that exact type even when they hold some other Map. The merging and saving code probably calls copy helpers under the names copy and copyDefault, and those names don't exist on the class yet.

I'll widen copy$default's answers parameter to Map. The body already assigns it into a Map, so nothing inside depends on LinkedHashMap. Then I'll add copy and copyDefault as thin static forwarders with the same mask semantics, rather than renaming copy$default, since other callers may still use that name. I'll add a static serializer() that casts Companion.serializer(), following the same pattern I'm applying to the other models such as PaperSummary, GrammarLesson and AttemptSubmission. The EmptyMap import switches to app.util2.EmptyMap to match those files. I still need to check that the default-valued fields really use that EmptyMap, so that equality after decoding holds.

The test should pin down three things. A fresh draft encodes to only paperId and paperRevision, and decodes back equal, with position 1 rather than 0. Edited values such as answers, position and dirty are written out, while handedIn stays absent when it is false. Decoding without paperRevision throws MissingFieldException, and an unknown key throws SerializationException under Json.Default.